When an ESC/P raster print job fails with an unauthorized error, the listener is never told the job has finished. A progress UI or caller waiting on it can hang or show stale state. Every failed or cancelled job should report a final finish, including this one.

In the first driver, the unauthorized path sets PRINTING_ERROR's result and then returns false. The listener never hears that the job ended. In the second driver, EscPRasterDriver, the same branch sets ERROR_UNAUTHORIZED on the stage and returns early. A comment there admits the return skips the final finish call. So on both paths the listener gets a result but no terminal notification, and anything tracking progress is left waiting.

For the second driver I'd drop the early return and let control fall through to the finish call that already follows. That keeps one exit path and stops finish from being called twice. In the first driver the method returns a boolean from inside the catch, so I'll call listener.finish right before the return false. It passes CANCEL if listener.needCancel() is set, otherwise PRINTING_ERROR, along with pages.size() and printedCount, which matches how other exits probably report. I still need to check that nothing after the old return in the second driver misbehaves when reached on this error. A test should force an unauthorized failure and assert finish is called exactly once, with the right stage and counts.